On the fast consultation detail page, once I have expanded my own answers, adding another answer and coming back does not show it when I expand again. The expanded list still shows only the answers I had the first time. Expanding after a new answer should list every answer I have given, including the newest, so the page matches what I actually submitted.

DetailAnswerHelper builds the expanded answer rows lazily. On the first expand it checks the inflated flag, sets inflated to true, inflates one row per answer into answerContainer, and only toggles visibility after that. setAnswers runs again when the detail refreshes after an answer. It resets expanded, shows oneAnswerView with the first answer and puts the down arrow back. It never clears inflated, so the next expand reuses the rows built from the old list and the new answer never appears. The fix is for setAnswers to also reset inflated to false and hide answerContainer, so the rows are rebuilt from the current answers on the next expand. The comment should then say rows are built on the first expand after setAnswers. I still need to check whether the rebuild clears the container's old children or only appends, because stale rows would be duplicated if it appends.

The test I'm adding follows the failing path. Answer once, go back, and wait for "继续回答". Expand, which inflates the rows, then answer again and go back. Wait until the refreshed page reads "其他律师回答（2）", then expand and assert the second answer's text ("补偿按工作年限") is found. The first expand before the second answer is what makes the old cached rows matter.